In DetailActivity, the method that builds the detail video source list for a single variety episode uses misleading local names. Its parameter is written with an "m" prefix, which in this codebase marks a field, and its site list is called "siteList2", a name that says nothing about where the list comes from. A reader can easily take the parameter for a member or confuse the two. This should be tidied so the method reads clearly, matching similar cleanups of parameter names elsewhere in the app. Behaviour must stay exactly the same.

handleVarietyEpisodeSites takes a VarietyListItem and returns early if it is null. Otherwise it clears detailVideoSourceList when that list is non-empty, then walks the item's sites. Each site with qualities adds one detail source per quality; a site without them adds a single source. In every case xstm comes from the variety item and xstmExt from the site. The logic is fine. The problem is only naming. The parameter is called mVarietyListItem, but the "m" prefix elsewhere in this class marks fields, so anyone reading the xstm assignments deep in the nested loops has to check whether they read instance state. The local siteList2 carries a numeric suffix that hints at a first list that doesn't exist here.

I'll rename the parameter to varietyListItem and the local to varietySites. That fixes the confusion where it starts. Shadowing or reusing a field would be no better, and a comment explaining the prefix would only paper over the odd name. The doc comment already says xstm comes from the item rather than from each site, and the new name makes that plain in the code too. The same kind of rename is going into other classes: a hot-word flag setter, a receiver registration helper, a time callback, and a channel availability check.

Every use has to change together: the null check, the getSites() call, and both setXstm calls, one in the quality branch and one in the no-quality branch. Missing one would either fail to compile or, if a field named mVarietyListItem happens to exist, quietly read the wrong object. So I'll check whether such a field exists before I call the job done. Callers are untouched because only the private method's parameter name changes, not its signature.

No behaviour changes, so tests should pin down that nothing moves. A variety item whose sites mix quality-bearing and quality-less entries should still yield one source per quality plus one per bare site, each with the item's xstm. A null item should still leave detailVideoSourceList untouched.